Alphanumeric text fields reject '&', so users cannot type XML entities like "&amp;" into fields whose content is meant to be XML-escaped. Some fields should be able to accept '&'. Every existing field must keep rejecting it by default.

Right now isAllowedChar in AlphaNumericDocument accepts only printable ASCII from ' ' to '~', and it always rejects '&', '<' and '>'. That suits plain text that ends up in XML unescaped. Some fields, though, hold text the user writes already escaped, and those need '&' to start an entity. '<' and '>' should stay banned either way, because a raw tag character is never valid there. I'll add an opt-in boolean, myAllowXMLEntities, set by a new two-argument constructor that delegates to the existing one. The single-argument constructor leaves it false, so current callers keep their behaviour. I'm choosing a constructor flag over making subclasses override isAllowedChar because the new FixedLengthAlphaNumericDocument subclass just passes the flag through to super. I'll update the javadoc to describe the exception.

Allowing '&' does not make the document check that an entity is well formed. A lone '&' will be accepted, which is probably fine for a per-character filter. Tests should check that '&' is rejected by default and accepted with the flag on, and that '<' and '>' and characters outside ' '..'~' are rejected in both modes. Any call sites in the field factory that want this behaviour still need to be found and switched to the new constructor.